On devices set to a Turkish or Azerbaijani locale, exercise intro images can fail to load. Lowercasing layer filenames follows the device locale, so a name containing "I" does not match its drawable resource. Resource lookup should give the same result whatever the locale.

In `layerDrawableRes`, I take the filename without its extension, lowercase it, prefix it with `RESOURCE_NAME_PREFIX`, and pass the result to `getIdentifier`. The no-argument `toLowerCase()` uses the default locale. Under Turkish rules, uppercase "I" becomes dotless "ı", so "Brow_Up"-style names with an "I" become identifiers that no drawable has. `getIdentifier` then returns 0 and the layer disappears without any error. The filenames come from `ExercisePojo`, which builds them with `toUpperCase()`. That call has the same locale problem in the other direction, since "i" becomes "İ".

I'll pass `Locale.ROOT` in both places rather than a specific locale such as English. These are resource and file identifiers, not text shown to users, so the conversion should not depend on any language. The missing-dot case, where `substring` throws, is a separate issue I'm leaving alone. A test should set `Locale.setDefault` to Turkish and check that a name containing "I" or "i" still resolves to the expected drawable name.